The start command and the tests open the app by building one fixed splash activity class directly. A phone never does that. It asks the package manager for the launch intent, so if the manifest's MAIN/LAUNCHER entry is missing or wrong, these runs still pass while a real launch would fail. The runs should start the app the way a launcher does. Starting as a returning user with a stored session should take a username and password that log in at the replacement server, not a raw token pasted in.

Right now StartProgram seeds the preferences and then calls Robolectric.buildActivity(SplashActivity.class).setup(). LoginTest, StartTest, AccountTest, OldScreensTest and AppDriver's own logged-in start do the same. That hard-codes the entry screen and skips the manifest. AppDriver.open also loads whatever class the intent's component names, so an activity that was never declared still opens. I want both paths to go through the package manager. For launching, I'll ask getLaunchIntentForPackage for the app's package and fail clearly if it returns null, because the manifest would then name no launcher. For every later screen, open should use resolveActivity and fail with a message that mentions ActivityNotFoundException when nothing resolves.

I'll put the launch logic in one AppDriver.launch() rather than keep a class name in each test. That way every test and the start command exercise the same launcher path, and the SplashActivity imports go away from the callers, as does the Robolectric import from all of them but LoginTest. launch calls open, so the resolve check covers the first screen too.

The start command's -Dstart.token is a problem because the token has to match what the replacement server issued. I'll take -Dstart.user and -Dstart.password instead, call Backend.login after Backend.start, and store the returned token under "token" in the "user" prefs. A user also counts as returning, so IS_FIRST is set to "1". If the password is absent, null gets passed through, and Backend.login probably rejects it; that case still needs a look. Tests should check that the fresh install still reaches the guide and then the login through launch. They should also check that a stored login reaches HomePageActivity, and that an undeclared intent target raises the assertion.